The envelope indicator's five lines (+12%, +6%, 0, -6%, -12% around the moving average times 10) come out about five units too high. The intent is to round each line to the nearest unit, but the current result overshoots; the comment's own example turns 104.6 into 109. Charts and anything reading these values are shifted upward, so the lines should be correctly rounded.

In computeEnvelope, once i reaches windowSize - 1, each window's sum is turned into scaledAvg, the average multiplied by 10. Each of the five entries in result[i] is then the scaled average times 1.12, 1.06, 1, 0.94 or 0.88, plus 5.0f, cast to long. The cast truncates, so adding half a unit is the usual round-half-up trick. Adding 5.0f instead adds five whole units, which is a biased shift rather than rounding. The doc comment repeats the same slip: it says 104.6 gives 109, when rounding to the nearest unit should give 105. The offset is 0.5f, so I am changing all five constants to that and correcting the comment's example to 105.

I could use Math.round instead. But it returns int for a float argument, and switching to it would change the form of every line for no benefit, so keeping the cast and only fixing the constant is the smallest correct change. The window check and the scaling stay as they are, and entries before windowSize - 1 are still left untouched. A test should pin down that a scaledAvg of 104.6 gives 105 on the middle line and 104.4 gives 104. It should also check one of the percentage lines, for example that 1.12 times 100.0 gives 112. Callers that may have made up for the old +5 offset probably need a look.